The driver's trip screen shows the slide-to-action control but runs no taximeter, so fares don't build up while the driver is on the way. The taximeter should tick for as long as the trip screen is open and stop once the screen is closed.

The activity builds its root view, adds the slide-to-action view and sets it as content, but nothing there touches the taximeter. `TaximeterTicker` holds a handler, a clock and a mode, yet gives no way to register a ride's meter or to start and stop the periodic tick. So I give the ticker a start that records the meter with its `RideState` and posts the tick with a 1000 ms delay only when the first meter arrives. Its stop removes the meter and state and cancels the tick once no meters remain. Because `meters.add` returns false for a meter already present, a repeated start does not post a second tick.

In the activity I create the ticker on the main looper, plus one meter, and start it at the end of `onCreate` with a fresh `RideState` whose `suspendedUntil` is the current time. I stop it in `onDestroy` before calling super. Otherwise the posted tick would outlive the screen and keep a reference to it. Tests should check that the first start posts one delayed tick, a second start for the same meter posts none, and stopping the last meter removes the callback.